Several controller methods that screens call have names that no longer fit what they do. `getTouchLayout` returns the script stack. `refreshTop` is used where the center soft key should be pressed. `swapScreen` is used to replace the current screen. Other getters such as `getAlertForm` and `getTileCache` are misnamed too. Screens like the welcome screen should call these members under names that say what they do, so the navigation and soft-key code reads correctly.

In this screen, `show()` gets a `ScriptStack` from `host.getTouchLayout()` and pushes a value, frame and jump. `hide()` releases the active menu cell and pops the same three. The comment notes that each push must be matched by a pop. `onListEvent` calls `host.refreshTop()` when p4 is 2. The two branches that build a form with a mode picked by `variant` hand it to `host.swapScreen`. The calls themselves are right. Only the names mislead: the stack is not a touch layout, the list event really triggers the center soft key, and the form replaces the current screen.

I am only renaming call targets here: `getScriptStack`, `pressCenterSoftKey` and `replaceScreen`. The push/pop order, the p4==2 check and the `setMode` choices stay exactly as they are. Aliasing the old names would leave two vocabularies in use, so every caller has to move together. That includes the message and favourite-edit screens, which also switch `getAlertForm` to `getMessageScreen` (and, in the message screen only, `getTileCache` to `getSettingsStore`), and the controller's declarations. I still need to check for any caller I haven't touched. The main test is that the project compiles with no old name left. A quick check that show/hide leave the stack balanced and that the forms still replace the welcome screen is worth doing.